The calendar screen drops several changes. If the user picks a new theme and then toggles the weekend colour in settings, only the last change appears when they come back. Deleting an entry from the diary list opened through the side drawer leaves the calendar showing the old memo. Pressing back on the delete confirmation makes the memo vanish from the screen even though it was not deleted. Long-pressing a weekday header or a blank cell quietly selects that cell. Each of these should leave the calendar matching what the user actually did.

I'm looking at four separate paths in MainActivity where the calendar drifts from the user's real state. The first is the long-press listener on gridView. It assigns checkPosition and logs it before it checks isPosibleWriteMemo[position]. getView sets that flag to true for header and blank cells, so a long press there returns false and opens no dialog. By then, though, the selection has already moved to a cell that cannot hold a memo. The fix is to do the header check first and only assign checkPosition for real day cells. A long press on a header then leaves the earlier selection alone. I'll update the comment to say so.

The second is onActivityResult for request code 6. Today it branches on the "result" extra: 7 reapplies the theme through setMainThemeSetting, and 10 runs dbCheck and resets the adapter. Settings reports only its last change, so a theme switch followed by a weekend-colour toggle returns 10 and the theme is lost. I could change the settings screen to send a combined value, but that changes the contract on the other side. Reapplying the theme and reloading the month on any RESULT_OK is simpler and covers every combination. It also covers an OK result with no extra, which reads as 0. The cost is a redundant dbCheck when only the theme changed, and I can accept that. The header comment on onActivityResult needs rewording, since 7 and 10 no longer choose different actions.

The third is the memo-delete confirmation. When memoText is null, readMemo[checkPosition] already holds null before the AlertDialog appears. The "no" button puts tmpMemo back, but dismissing the dialog with back triggers neither button. The in-memory memo stays null, the preview goes blank, and the marker probably disappears, even though the database row was never touched. An OnCancelListener that restores tmpMemo the same way "no" does closes that gap. I'll extend the comment to name the cancel path too.

The fourth is the drawer item nav_diaryList, which launches ViewActivity with plain startActivity. Case 4 in onActivityResult already reloads the month when the diary list returns result 5, but that result is never delivered on this path. Starting it with startActivityForResult and request code 4 sends the drawer route through the existing handling. The slide animation stays as it is.

One edge case I want to keep in view: case 4 reads data.getIntExtra only when resultCode is RESULT_OK. It probably relies on the list always attaching an intent when it sets OK, so that assumption now also covers the drawer launch. I'm not changing it, but it's worth a look.

Tests should pin down each behaviour. A long press on a header cell opens no memo dialog, and pressing add afterwards still shows the "select a date" toast. Picking a theme and then toggling weekend colour in settings leaves both the toolbar colour and the red weekend header in place. Pressing back on the delete confirmation keeps the preview text, the marker and the stored entry. Deleting from the drawer-opened list and delivering the result back clears the cell's marker and its readMemo slot.